The deposit manager screen doesn't build against the SmartRefreshLayout library. Its refresh and load-more wiring uses short, unclear method names the library doesn't expose. Pull-to-refresh, paging, and ending the refresh animation should all work through the library's real API, as they should on the other list screens.

Right now the anonymous OnRefreshLoadMoreListener overrides two methods named g and m. They forward to presenter.loadMore() and presenter.refresh(). After a response, the activity calls z(...) with a boolean, and hideLoading calls j(). None of these names are the library's public methods, so the listener doesn't implement the interface and the calls don't resolve. The fix is to use the real names: onLoadMore, onRefresh, setEnableLoadMore and finishRefresh. I keep each mapping exactly as the nearby comments describe it: load-more goes to loadMore, refresh goes to refresh. The load-more condition is unchanged; it still compares response.getTotal() to the presenter's getPageSize().

I'm not adding shims or aliases. The feedback, bill list and balance form screens are moving to the same real names, so one consistent API across them is better. I still need to check that this file's imports resolve RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. A test should confirm three things: pulling down calls refresh, scrolling to the end calls loadMore, and hideLoading stops the refresh indicator.